In the sales statistics screens (customer list, customer detail, distributor group list, order statistics, account management), picking a custom start or end date in the time filter takes effect at once, even when the filter is closed without pressing confirm. A later search, sub-filter change or row tap then sends that unconfirmed date to the server or passes it on to the next screen, while the filter label still shows the old preset such as 本月. Only a confirmed range, or a chosen preset, should ever be used. Otherwise the figures shown do not match the range the user believes is active.

Each of the five screens builds a popup time filter with start and end buttons that open a DatePickerDialog. In every onDateSet callback the code sets the button text and also assigns the formatted date to the screen's startDate or endDate field. One comment in the list activity says outright that a later reload uses the picked date "even if the popup is cancelled". Those fields are what the loaders read and what gets put into intents, so a dismissed popup leaves a half-chosen range in force.

The fix is to stop writing the fields from the pickers and let only the button text carry the pending choice. Confirm already reads the range back from the button text; the updated comment in SaleCustomerDetailActivity says so, and I probably should check that the other four confirm handlers do the same before relying on it. With that in place the picker callbacks are the only spot that jumps ahead of the user. I prefer this to adding a snapshot-and-restore step on dismiss, because restoring would have to be wired into every popup's dismiss path and would be easy to miss on one screen. Not writing the fields early needs no undo at all.

The change touches SaleCustomerListActivity, SaleCustomerDetailActivity, SaleFxGroupListActivity, SaleCustomerManageFragment and OrderStatisticFragment. In each one I remove the startDate and endDate assignments from both pickers and rewrite or drop the comments that describe the old eager behaviour. The min and max limits between the two pickers should still work from the picked dates, since they are meant to track what is on the buttons. I still need to confirm that they read the buttons or the calendar and not the fields.

There are a few edge cases. When the filter is reopened after a cancel, the start button may still show the abandoned date, and confirming then would apply it. That is acceptable, because confirm is an explicit action. The detail and group screens receive their range through intent extras, so the value they pass on must stay the value they were given. The order and account screens start from the current month, so their expected range is this month's first and last day.

For the test, I want a helper that taps the filter label, opens the start picker, sets a date with updateDate, presses the dialog's positive button, and then dismisses the popup window without confirming. Using the real DatePickerDialog through ShadowDialog matters, because it drives the same onDateSet path that users hit.

On each screen the test then triggers a load or navigation that reads the range and checks that the original value survives. The list screen is checked through a search action and the extra handed to the detail screen. The detail screen is checked through the extra passed to the group list. The group list is checked through its getFxCustomer request. The order screen is checked through a change of order source, and the account screen through a change of station. The expected value is 2024-03-01 for the three screens given a March range and the computed month bounds for the other two. This pins down that no later load or hand-off sees an unconfirmed date.